On the History screen, tapping a stat tab such as Calories titles the chart with a period name like "Week", "Month" or "Year" instead of the metric the tab shows. The chart heading should name the same metric the tab's caption reads, so it is clear what is plotted.

In HistoryFragment, the tab listener indexes titleResIds by viewModel.period. The array holds period_week, period_month and period_year, so the label gets a period name even though each tab is a metric. The lookup itself is sound and only the data is wrong. I'll replace the entries with the strings that caption the tabs, looks_hours, looks_calories and workouts, keeping one entry for each tab index 0..2. I'll also note in the comment that each entry is its tab's caption. That keeps the heading and the caption from drifting apart. This matters more than rewriting the listener. The period spinner has its own array indexed by spinner position, and it probably still needs a look so it doesn't end up reusing these tab titles.

The test opens MainMenuActivity on the history tab and clicks calories_tab. It then asserts that options_selected_label reads "Calories". This pins the tab-to-title mapping through the real click path rather than through the array alone.